On multi-touch, ACTION_POINTER_DOWN and ACTION_POINTER_UP events sometimes report the wrong finger or no finger at all. The touch helper has to pick out the pointer that actually went down or up, so that gestures follow the correct finger.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code shifts the action by ACTION_POINTER_ID_SHIFT and treats the result as a pointer ID. It then looks up the index with findPointerIndex. Those shifted bits are actually the pointer index, not the ID. Once IDs and indices drift apart, for example after an earlier finger lifts, findPointerIndex gets the wrong value. It then returns another pointer's index, or -1, in which case the bounds check skips the event. That is why the wrong finger is reported.

The fix is to treat the shifted value as the index and call getPointerId(index) to get the real ID. The shift constant is deprecated in favour of ACTION_POINTER_INDEX_SHIFT, but it has the same value. I'm keeping the existing expression because only how the result is read has to change. The later code keeps its index >= 0 and index < getPointerCount() check. A test should lift the first of two fingers, press a new one, and check that the reported ID and coordinates belong to the finger that changed.